The milestone offer module's layout is expected to expose a RecyclerView under the id milestone_recycler. Today the view binding for that layout does not give callers a typed reference to it; it only knows the older milestoneReceyclerview child and the module header. Code that works with the milestone list needs that view reachable through the binding. Binding should fail loudly when the view is missing from the layout.

Right now MilestoneOfferRecyclerBinding.bind resolves milestoneReceyclerview and moduleHeader, with moduleHeader going through its own nested ModuleCtaTitleBinding. It then casts the root to LinearLayout and builds the binding. The class has no field for milestone_recycler, so callers cannot reach that list through the binding. I will add a @NonNull RecyclerView field, milestoneRecycler, and a matching private constructor parameter. Inside bind I look it up with ViewBindings.findChildViewById on R.id.milestone_recycler. A null result breaks out of the labelled missingId block, like the other required views do. That path reports the resource name in the existing NullPointerException. I am keeping the old milestoneReceyclerview field rather than renaming it, because other code probably still uses it. The same pattern is going into several other bindings, such as ItemBannerUiBinding and NextGenOfferNoOfferBinding.

The new lookup is required, not optional. That means any layout variant without milestone_recycler will now throw at bind time, so the layout XML (and any qualified variants) still need a look. The constructor is private, so only bind calls it. A test should inflate the layout and assert that milestoneRecycler is non-null. A second test should check that binding a root without that id throws with "Missing required view with ID:" and the milestone_recycler resource name.